Several places in this class declare a local variable with a throwaway initial value (an empty string) and assign it on the next line. Others store a result in a local only to return it immediately. The code should read plainly, with the same behavior. Static-analysis warnings about redundant assignments and unnecessary temporaries should stop.

Two spots in the per-user traffic accounting have this pattern. In the branch where the "dir" child is "1", dstIP is set to "" and then overwritten with the "destination" child text. In the "0" branch, srcIP gets the same treatment with "source". The empty string is never read, so declaring and initializing in one statement changes nothing. The later equals call on user.fromIp still dereferences whatever getChildText returns, so a missing child behaves exactly as it does today. Separately, the PPP interface-name helper parses idStr into a local id and returns it. Returning Long.parseLong(idStr) directly keeps the NumberFormatException inside the existing try, so the catch still logs and the fallback is unchanged.

Related cleanups of the same pattern are going into other classes too, so this is purely a tidy-up. No new logic is needed. A test of byte accounting and PPP id parsing (for example "ppp7" giving 7, and a malformed name hitting the catch) should pass unchanged.